The nested injection target in BoxHelper is named Net, which says nothing about its job of holding the injected BoxApi. It is being renamed to BoxApiHolder. The BoxHelper members injector still refers to BoxHelper.Net, so it has to follow the rename and keep setting the api field, or the build breaks.

Today this members injector implements MembersInjector<BoxHelper.Net>. injectMembers pulls a BoxApi from apiProvider and passes it to the static injectApi, which assigns instance.api directly. The InjectedFieldSignature string also names BoxHelper.Net.api. Once the nested type becomes BoxHelper.BoxApiHolder, every one of the type references fails to compile. The signature string is not type-checked, so it would silently go stale. I'm keeping the class name BoxHelper_Net_MembersInjector and the method names as they are, so existing callers of the constructor and of injectApi are untouched. Only the target type, the parameter types, the signature string and the doc comment change. The CalendarHelper injector is doing the same thing, moving to ApiHolder.

The direct field write still requires BoxApiHolder.api to be non-private and visible from this package. I need to check that the renamed holder keeps that field visibility and keeps the name api. There is also another injector, BoxHelperMembersInjector, that targets the same type. It needs the identical rename, and every place that builds or calls either injector probably needs a look too. A test should inject a BoxApiHolder through injectMembers and check that api ends up as the instance the provider returned.